The Hilt fragment base classes, HiltComponentFragment2 among them, declare their component-manager plumbing through types with unclear short names such as auwx and auwa. Some sibling classes use other local names like GeneratedComponentOwner and ComponentManager. That makes it hard to see that they all follow the same Hilt contract, and hard to check their behaviour against the Hilt library. The holder interface, the cached manager, and the activity lookup used in the re-attach check should all be expressed in Hilt's own terms, consistently across these fragments.

Right now HiltComponentFragment2 implements auwx and lazily builds a volatile auwa with double-checked locking on componentLock. onAttach calls auwa.d on the existing wrapped context to confirm the fragment is being re-attached to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise. The behaviour is sound. What hurts is the vocabulary: auwx is the holder interface Hilt expects (GeneratedComponentManagerHolder), auwa is the fragment component manager, and d is its activity lookup. I'll switch the interface, the field type, the componentManager() return type, the constructor call and the static lookup to GeneratedComponentManagerHolder and FragmentComponentManager.findActivity. The locking, the null checks and the assertion text stay exactly as they are.

I'm not wrapping or aliasing the old names. That would keep two vocabularies alive. The sibling fragments (InjectableFragment2, InjectableFragment7, InjectedSimpleFragment, InjectedActionsFragment) get the same treatment so they all agree, including InjectableFragment7's createComponentManager override hook. Calls to the manager's own instance methods, such as e() or ensureInitialized(), stay as they are here. Whether every callsite and generated component compiles against the new return type still needs a look. A test should check two things: componentManager() returns the same instance across concurrent calls, and attaching a second time to a different activity still trips the check.